Exception logging in SchemeAdmin passes the bare number 1 as the severity level to Debug.log. It does this in every PortalDirectoryException handler: scheme deletion, branding scheme deletion, gadget lookups, writing scheme settings, adding trustees and resolving links. A reader cannot tell what 1 means or how it relates to the other levels, such as the 3 used elsewhere. I want these calls to name their level, with the same meaning as today, so the code says what it does. The same clean-up is going on across the portal code, and this class should match it.

Every PortalDirectoryException handler in SchemeAdmin follows one pattern. It checks Debug.isLoggable(1), then calls Debug.log("SchemeAdmin", 1, e), and then it may set an error message or fall back to an empty result. One example is the gadgets = new Vector() fallback. Another is the MessageFormat built from m_res strings such as "Error_writing_scheme" or "Error_adding_trustee". The 1 in each log call is a severity level, but nothing at the call site says so. Other classes use 3 for low-priority detail, so the numbers only make sense to someone who already knows the Debug class.

The fix is to use the named level from Debug in each of these calls, so every exception log here becomes Debug.log("SchemeAdmin", Debug.LOG_HIGH, e), or the same with pde, ignore or e2 as the variable. Other classes in this sweep make the same substitution. They also use Debug.LOG_LOW where they passed 3. That includes NotesGadget's level-first overload, where 1 becomes LOG_HIGH and 3 becomes LOG_LOW. So the constants fit both the (tag, level, throwable) and the (level, tag, message) forms. I need to confirm that LOG_HIGH exists on Debug and equals 1. If it has any other value, this rename would quietly change which messages come out.

An option is to define a private constant in SchemeAdmin, or to add a small helper that wraps the guard and the log call. I'd rather not. A local constant would copy the meaning the Debug class should own, and it would differ from the other classes being changed at the same time. A helper would change how the code reads in sixteen places and mix refactoring into what should be a rename that does not change behaviour. Referring to Debug's constant directly keeps each call site readable and the edit easy to check.

The Debug.isLoggable(1) guards stay as they are in this pass. They still use the literal, and CIFSFileResource keeps the same guard. I'm keeping the scope to the level argument of Debug.log. Guard and call must still agree, and that is one more reason the value of LOG_HIGH has to be exactly 1. Nothing else in the handlers changes. The error text, the arguments passed to MessageFormat, state changes such as m_state and the empty-list fallbacks all stay as they are. The brace style also differs between regions: tabs with unbraced ifs in some places, two-space indents with braces in others. I'll keep each region's existing formatting and not reformat.

I should check every Debug.log call in the class so that none is left with a bare level. The calls are spread across the gadget lookup near the top, the GUID read, the two delete paths, the gadget FDN listing, the PCO gadget DN helpers and the write/trustee/link block near the end. A call with a number other than 1 would need to map to a different constant, such as LOG_LOW for 3. I'll only use LOG_HIGH where the old value really was 1.

A test should check that nothing changes, more than that something new happens. The build must compile with the constant. Debug.LOG_HIGH should be asserted to equal 1, and Debug.LOG_LOW to equal 3, so that a later change to the Debug class can't silently shift the severity of every call site. If the project can capture debug output, forcing a PortalDirectoryException in one handler, for example the scheme delete path, should produce the same logged entry at the same level as before. It should also set the same error state.